The presenters extend a base presenter whose class, methods and view field have opaque, unclear names such as `a_2`, `a`, `d_3`, `s`, `t` and `a_`. Several unrelated operations share the single name `a`, told apart only by parameter type: restoring state, attaching the view, registering a subscription, and subscribing to an observable. This makes the presenters hard to read, review and extend. We want the base presenter, its view-facing calls and the Rx types used with it to have descriptive names in every presenter. Runtime behaviour must stay exactly as it is.

Today `ScheduleGroupPresenter` extends `com.hwangjr.a.a.b.a_2` and overrides `a(Bundle)`. That method reads `lottery_id` from the intent, falling back to 1, and derives the default selection from `LotteryUtils`. It calls `onSelectionChanged` so the bottom text and `lotteryId` are set, calls `d_3.s()`, and then loads. `loadSchedules` calls `d_3.s()` again and passes the result of `.a(onNext, onError)` on the observable to the base `a(...)`. On success it calls `d_3.t()`, fills the tab lists and builds three tabs or two, depending on lottery type. On failure it calls `d_3.t()` and passes a message to `d_3.a_(...)`. Nothing here is wrong functionally. The problem is that a reader cannot tell which of these calls shows a dialog, hides it, keeps a subscription or attaches the view.

The cause is the base class itself. Its members carry meaningless names, and the same `a` is overloaded for lifecycle hooks and subscription bookkeeping. Every subclass repeats that opacity. I see the same pattern in `SchedulePresenter`, `ScheduleBasketballDetailsPresenter` and `OrderMethodPresenter`, where `rx.e_2` stands for an observer and `com.flyco.tablayout.a.a_2` stands for a tab entity type.

I'll rename the members at their source and update every subclass in the same pass. I considered adding readable wrapper methods that delegate to the old names. That would leave two vocabularies side by side, and every override would still need the cryptic signature to take part in the lifecycle. One coordinated rename keeps a single set of names. The mapping I'm using:
- `a_2` becomes `BasePresenter` in a `base` package.
- `a(Bundle)` becomes `restoreState` and `a(View)` becomes `attachView`.
- `a(Subscription)` becomes `addSubscription`, and the observable's `a` becomes `subscribe`.
- `d_3` becomes `view`.
- `s`/`t` become `showLoadingDialog`/`hideLoadingDialog`.
- `a_` becomes `showLoading`. It still receives the error text exactly as before, and I'll look at the base view to confirm that name matches what the method really does.

The main hazard is the overloading. Because `a` means four different things, each call has to be mapped by argument type, not by a blind text replace. The `@Override` annotations on `restoreState` and `attachView` help here: a mismatched rename fails to compile instead of silently becoming an unrelated method. Inside `ScheduleBasketballDetailsPresenter`, the `attachView` parameter is also called `view` and shadows the field. That is harmless because it refers to the same activity. The existing casts like `((ScheduleGroupActivity) view)` become redundant but are fine to leave. Comments that mention `a()` or `a(Bundle)` need updating too, as in `OrderMethodPresenter`. Any other presenter or activity that still uses the old names, including the base view class and its `s`/`t`/`a_` methods, has to move at the same time or the build breaks.

Behaviour must be identical, including the quirks. The loading dialog is still requested twice on the initial load, once in `restoreState` and once in `loadSchedules`. `onSelectionChanged` still runs before the request is built. Default intent values stay put: 1 for the group screen, 701 for basketball, 601 and 0 for the schedule detail, and 0 and 1 for the order screen.

Tests should pin down the visible behaviour rather than the names. With no `lottery_id` extra, the id resolves from 1. When the lottery type is 1, success calls `setupThreeTabs` with the computed selection; for any other type it calls `setupTwoTabs`. Each tab list receives the full group list. An `ApiException` hides the dialog and shows the server message with the 获取比赛失败！ prefix. Any other throwable shows the network message. The subscription should also be registered through the base presenter so it is released along with the presenter.